The forwarded-port row in the backend port-forwarding control center no longer builds against the current platform APIs. It still calls helpers in their old top-level form: fetching the application, the controller session, the protocol and the port-forwarding model, building rich text, and checking what kind of port configuration a row has. Those calls now need to use the extension and property forms that the shared code offers. Bring the file in line with them so it builds again. Rows, links, port checks and the opening of reverse-port URLs should behave as they do today.

Today ForwardedPortUiData reaches its collaborators through function-style calls. The reverse-port link gets the session via getApplication().getControllerSession() and then the model via session.getProtocol().getPortForwardingModel(). The two "already forwarded" checks ask PerClientPortForwardingManager.getInstance(getApplication().getControllerSession()) for its ports. The prefix and arrow labels are built with toRichText(text, attributes). The port-kind checks are free calls taking the configuration: isPerClientReversedForwardedPort(configuration) and isExposedPort(configuration). The port-forwarding types now declare isPerClientReversedForwardedPort, isExposedPort and the related checks as extensions on PortConfiguration. Other code already uses protocol as a property of the app session. So this file is out of step with the APIs it depends on.

The fix is mostly mechanical. I switch the imports to com.intellij.util.application, com.jetbrains.codeWithMe.model.portForwardingModel and com.jetbrains.rdserver.core.protocol, and call them as properties. The rich text calls become receiver calls on the string, for example targetPortPrefix.lowercase().replaceFirstChar(Char::titlecaseChar).toRichText(SimpleTextAttributes.GRAY_ATTRIBUTES), and the same for the counterpart prefix and the empty arrow text. The configuration checks become forwardedPort.configuration.isPerClientReversedForwardedPort() and it.configuration.isExposedPort(). In the advise block the null check on it still comes first, so the extension is never called on a missing port.

The session lookup needs more thought. I move to getControllerSessionOrNull and wrap it in checkNotNull at each of the three call sites. The code here has always assumed a controller session exists, and the old getter probably failed on its own when there was none. I could make the callers tolerate null, for example by skipping the URL open or reporting a port as not forwarded. That would change behaviour quietly: a missing session would look like a free port and could let a duplicate forward through. checkNotNull keeps the current fail-fast contract and makes the assumption visible. It throws an IllegalStateException if the session is absent. I should still check how the old getter failed, to be sure the exception type change does not matter to any caller. I keep the three calls inline rather than adding a helper, because a helper would be a second abstraction over one line.

The URL passed to openUrlInBrowser is built from a decryptString(...) call with numeric arguments, plus localPortValue. I leave that expression exactly as it is and only change how the model is reached. The cast to PortConfiguration.UrlExposure after isExposedPort() stays valid, since that extension is defined as a type check for UrlExposure.

Other files need the same migration. The ForwardedPortKindUiData subclasses are probably unaffected, since they override properties and do not call these helpers. The rest of the project still needs a look for leftover uses of the old function forms of getProtocol, getPortForwardingModel and getControllerSession. The shared port-forwarding definitions must export the extension checks, which they appear to. I also need to confirm that a String-receiver toRichText exists in com.jetbrains.rdserver, so the import of toRichText resolves to it.

For tests, compiling is the main gate. Beyond that I would check that a per-client reversed TCP configuration makes createLocalUrlLink take the reverse branch, and a direct one the direct branch. A UrlExposure port should make the row update as exposed, and a null or TCP port should fall back to the status update. The duplicate-port checks should still report ports that the per-client manager lists, filtered by the backend or frontend side. A test with no controller session would pin down that the failure is an explicit IllegalStateException rather than a silent false.